The onboarding snippet observer sets each section's spacing from a set of spacing-configuration classes in the onboarding repo package. Their names are strings of dollar signs and numbers, such as `EditionOnboardingCurator$curate$1$7$1`. Every import and constructor call has to be wrapped in backticks. The names are hard to read, search for and talk about. I want these classes to have plain, readable names that need no quoting. Which class each section type gets must stay the same, and the spacing each section ends up with must not change.

Inside SnippetSectionsObserver, a `when` runs over the EditionOnboardingSection variants. For seven of them it takes the inner model and sets its `spacingConfiguration` to a fresh instance of one of these classes, then adds it to the list. The seven models are imageTextVerticalData, imageTextData, cashbackSliderModel, containerModel, feeSnippetModel, cardDisplayModel and carouselData. The comments point out that the same object is mutated rather than copied. The container branch is the only one that passes an argument, the model itself; the rest use no-argument constructors. Each class is referenced through a backtick-quoted name full of `$` separators, and this file imports seven of them.

The trouble is in the names, not the behaviour. An identifier with dollar signs can only be written in backticks in Kotlin. It reads like a path of nested numbered scopes rather than the name of a type. Grepping for it is fiddly because `$` is a regex metacharacter. It also says nothing about which section it belongs to beyond a number. I want each class to have a plain identifier, so the call sites read like normal constructor calls.

I keep the existing numbers in the new names: the first becomes a three-part `1_1_1` and the others two-part forms like `7_1` and `13_1`. That way anyone who knows the old names can map each one across without a lookup table. I thought about something lighter. Another file in this area already aliases imports with `import ... as`, and that trick would let me write short names here with the declarations left alone. I am not doing that. An alias only tidies one file, and the declarations would still carry the awkward names everywhere else. Merging the seven classes into one parameterised spacing class is also tempting. But that would change which types the models hold, and it could change spacing values, which is more than a rename should risk.

So the declarations in the repo package get renamed, and this observer's imports and seven call sites follow. The container branch's class keeps its constructor that takes the model, so `(model)` stays in that call. Before finishing I still need to look across the project for any other place that refers to the old names, whether imports, reflection or string references, so that nothing is left on a name that no longer exists.

For edge cases, the `?.let` guards stay as they are, so a null inner model still adds nothing and gets no spacing. The mutation-in-place order also stays: spacing is assigned before `add`. Nothing about ordering or which branches produce items should move, since only the type names change.

A test should pin down the mapping rather than the names alone. For each of the seven section types, build an observer input with a non-null model. Then check that the emitted item is that same instance, with its `spacingConfiguration` of the expected class. For the container section it should also check that the spacing configuration got the container model it was built with. A null-model case for at least one branch would confirm that no item is added there. Where existing tests assert on the old class names, they need the same rename.